The module's data binding mapper no longer matches what the data binding runtime expects of a DataBinderMapper. Its getDataBinder overloads lack the DataBindingComponent argument, and it has no way to turn a BR id into a string. Bring the mapper into line with that contract so the module compiles and layouts in this module still resolve to their bindings.

Today DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). Each maps the layout resource id through layoutIds to a local index, then checks the tag only for layouts this module owns. The array form returns null for an empty array. Both carry @Override, and the base class probably now declares these methods with a leading DataBindingComponent parameter and also requires convertBrIdToString. So the overrides either fail to compile or never run.

I will add the DataBindingComponent parameter as the first argument of both overloads and keep their bodies as they are. The component is not used here, because the layouts this mapper handles need no custom adapters. I fully qualify the type so no import has to change. For convertBrIdToString(int) I will return null, since this mapper holds no table of BR names. Other modules that supply names still need a look. Tests should pin down three things: a known layout id still gives a binding, an unknown id or an empty views array gives null, and convertBrIdToString returns null.